In the notification settings screen, the code that looks up the stored push registration ID uses a hard-coded preference key string in two branches. It should use the same named key that the rest of the push registration code uses. That way the lookups cannot drift from where the ID is saved, and a typo cannot silently read an empty value.

Two branches in the update handler of UpdateNotificationsActivity read the registration ID from getGCMPreferences(context) with the literal "registration_id". One runs when the push option applies together with mail. The other runs when only push is checked (cbPush checked, cbMail not). Elsewhere in the class there is probably a PROPERTY_REG_ID constant that holds this key. I want both reads to go through it, so the key is defined in one place. If the literal and the constant ever differ, the lookup quietly falls back to "" and logs "Registration not found." instead of failing loudly. That is hard to notice. I should check that PROPERTY_REG_ID's value matches where the ID is actually stored.

Behaviour stays the same if the values match. An empty result still means no registration. Alongside this, I'm tidying the redundant self-assignment inside the ternary for shipmentStateValue in the search screens. A test should confirm that a saved registration ID is found in both branches.